Confirming the edit-table dialog no longer fits the rest of the app. The listener still calls names for the table's spinner value, the activity's table list, the table query and the orders reload that the surrounding code no longer provides under those names. The edit should save, update the visible table list and reload the open orders screen again.

The listener sets the table's name and stores the seat spinner's selected position on the table, then writes the table with DatabaseQueries.updateTable. It then takes the TableListAdapter from the activity's table recycler. If that adapter exists, it reloads every table, prepares them and hands them to the adapter. If the current fragment is an OrdersFragment, it refreshes it. TableListAdapter attaches its ItemTouchHelper to activity.getPopupList(), so the adapter now lives on the popup list. Looking it up anywhere else would miss it, or break the build if the old getter is gone. The other calls need the same alignment: setColorIndex on Account, getTables on DatabaseQueries and loadOrders on OrdersFragment. I still need to check that each of these exists with the meaning I expect.

I keep the flow as it is and only point each call at the current name. The null-adapter guard stays, because before the list has an adapter only the database should change. The spinner order still has to match the stored values, as the comment says. A test should check that after a confirm the stored value equals the spinner position and the popup list shows the new name. It should also check that an open OrdersFragment reloads and that nothing fails when the popup list has no adapter yet.